The settings app cannot look into or edit Rime's user dictionaries, the words each schema learns as I type. I want a way to list what a user dictionary holds and to add or delete single entries from the settings screens, without opening files by hand. Right now, deploying schemas from the settings app also breaks the keyboard: once another part of the app deploys, an input session that was already open stops offering candidates until the process restarts. Both the dictionary editing and the deploy should leave the keyboard working on the next keystroke, still on the chosen schema.

Right now `RimeEngine` sets up Rime once per process, and the deploy path calls `RimeInitialize`, runs maintenance, and opens its own session with `RimeCreateSession`. Several engines can share the one librime instance, for example the keyboard service and a settings screen that builds its own `RimeEngine`. After one of them deploys, the sessions the others opened earlier stop giving candidates. `processKey` returns early only when `session == 0L`. It cannot tell that its session id has gone stale, so it keeps sending keys to a session that no longer works.

Reading and writing user dictionaries makes this worse. Rime's levers module exports and imports a user dictionary only while no session holds it open, so every session in the process must close first. The plan is to call `RimeCleanupAllSessions` before `RimeInitialize` in deploy and before each dictionary call. Then every engine has to recover by itself. I'll add `reviveSession`: if `session` is nonzero and `RimeFindSession` no longer knows it, open a new session and select `SettingsPreferences.getCurrentSchema(context)`, so the keyboard comes back on the saved schema and not on the default. `processKey` calls it first, which means the other engines recover on their next key. I chose this lazy check over a callback or broadcast between engines because nothing else has to know who closed what.

For export and import, librime offers no flat C function. They sit in `RimeLeversApi`, which I reach through `RimeFindModule("levers")`. I read the module's `get_api` pointer, call it, and then call the function pointer at the export or import slot, using JNA's `Function`. The offsets 32, 240 and 248 follow the struct layout in rime_levers_api.h on 64-bit. If the headers change they will be wrong with no warning, so they go in named constants with a comment pointing at the header. `LibRime` needs three new declarations: `RimeFindSession`, `RimeCleanupAllSessions` and `RimeFindModule`. The `!!` on the module lookup fails loudly if the levers module isn't loaded, and I think a loud failure beats quietly returning a count. `userDictCall` is `@Synchronized` on the engine and ends with `reviveSession()`, so the calling engine has a working session right after. The text format is "word\tcode\tweight", and a negative weight on import deletes the word. The settings code relies on that for single-entry deletion through a one-line temporary file.

One edge case: an engine whose `session` is 0 because creation failed stays at 0. `reviveSession` skips it, and `processKey` still returns unhandled. Also, the cleanup closes the keyboard's session in the middle of composing, so any pending input is lost. That seems acceptable, since these calls come from settings.

A test should cover the following. After a second engine deploys or exports, the first engine's `processKey` still produces candidates, and on the saved schema. Exporting and then importing an entry with a negative weight removes it from the next export. A second test should round-trip an added word.